The binding-style setup in several screens, including the privacy-policy consent dialog, looks up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. Some adapters already import androidx.viewbinding.ViewBindings alongside the helper, so the codebase is inconsistent about how it finds views. The consent dialog, the payment dialog and the list adapters should all use the standard AndroidX lookup. They must keep their current behaviour: check each required view in order and, when one is missing, report which one.

PrivacyPolicyDialog inflates its layout and then walks a nested chain of lookups: sv_content, the three tv_content_* text views, tv_ok, tv_exit and tv_privacy. Before each lookup it sets i to the id it is about to check. Each lookup goes through ViewFinder.findView(inflate, id), and every result is null-checked before the chain continues. When all are present, the root is cast to ConstraintLayout. The only problem is the lookup source. Other files already have ViewBindings imported next to ViewFinder, so there are two lookups for the same job. I want a single one: androidx.viewbinding.ViewBindings.findChildViewById.

The least risky way is a direct call-for-call swap that leaves the chain alone. I keep the assignments to i, the casts, the null checks and the ConstraintLayout cast of the root exactly as they are, so the first missing view is still the one named in the error. Rewriting the dialog around a generated binding class would be tidier, but it would touch the failure path and the way the views are handed on. That is more change than the goal needs. Since findChildViewById takes the root view and an int id, it drops in with the same arguments. I should still confirm that ViewFinder.findView gives the same results as findChildViewById, in particular whether it searches the same part of the view tree under the root.

The same swap has to happen in PromotionListAdapter, WikiListAdapter, PayVipDialog and the other callers. In WikiListAdapter the ViewFinder import goes away, because ViewBindings is already imported there. Once nothing references util.ViewFinder it can probably be deleted, but I will search for remaining users first. A test should inflate dialog_privacy_policy and check that tv_ok, tv_exit and tv_privacy resolve to non-null TextViews. A second test should use a layout missing one of these ids and confirm the failure names that id.